When changing authorisation roles by session filter, the caller gets no reply at all if the count from the remote peers fails. The request just hangs. The caller should instead receive that failure as the response, so a peer failure can be seen and handled.

In ChangeAuthorisationRolesFilterService, the local sessions are updated and counted first. The code then attaches a thenAccept to remoteResults that calls callback.respond with the sum. If remoteResults completes exceptionally, thenAccept never runs, and nothing else answers the callback. The same is true if Math.toIntExact throws inside that lambda: the exception stays inside the dependent future and is lost. The code's own comment admits that no response is sent from here.

I'll hand the callback the future itself, using callback.bind on remoteResults.thenApply(...) that builds the CountOrParserErrors. That way success and failure both reach the caller through one path. It also matches the other filter services that are changing alongside, so all of them behave the same way. I could add a whenComplete with a manual failure branch instead, but that would repeat what bind probably already does.

A test should cover three things:
- a failed remote future produces a failure response rather than silence;
- an overflow from toIntExact also surfaces as a failure;
- 2 local and 5 remote matches still respond with 7.